The per-person fetch methods in our database helper (physicians, hospitals, pharmacies, insurance, emergency contacts, medications, medication schedules and the rest) each handle cursor cleanup with the same awkward two-step dance: one special case for empty results and a second close buried inside the row loop's block. The cursor is released only along those two paths. I'd like every one of these fetch methods to release its cursor exactly once whenever a query returns one, whatever the result. Results must not change: an empty vector when nothing matches, and the same rows otherwise.

Each fetch method in this helper runs `mSQLiteDatabase.query` on one table filtered by `pid`, or by `mid` for the medication schedules. It then checks whether `cursor.getCount() == 0`. If so, it closes the cursor and sets the variable to null. Only after that does it test `cursor != null && cursor.moveToFirst()`, loop over the rows to build the result vector, and call `cursor.close()` inside that same block. So the cursor is closed on two paths: the empty case, and the case where `moveToFirst` succeeds. If the count is non-zero but `moveToFirst` returns false, neither close runs. That probably never happens in practice, but the code doesn't rule it out.

The root issue is that cleanup is tied to the branch structure and not to whether a cursor exists. The `getCount()` block exists only to close early and null the reference. It adds nothing the `moveToFirst()` check doesn't already give me, because on an empty cursor `moveToFirst()` returns false and the loop is skipped anyway. It also means each method asks for the count separately, though `moveToFirst` already has the cursor work out its result size when it positions.

The plan is to drop the count check entirely and move the close out of the loop block. A single `if(cursor != null) cursor.close();` after the block then covers empty results, populated results, and the odd non-empty-but-unpositionable case with one statement. I considered keeping the early-empty exit and adding an else branch. That keeps two close sites per method and makes it easy for the next copy of this pattern to drift. One close at the end is the simplest form that is obviously correct for every outcome of `moveToFirst`.

The change has to be applied uniformly to every method that uses this pattern: physician, hospital, pharmacy, insurance, emergency contact, medical equipment, attorney, notes, will photo, allergies, medications, hospitalizations, medical conditions, procedures, immunizations, and the medication schedule lookup by `mid`. The loop bodies stay as they are, including the conditional adds in some of them. The surrounding `try`/`catch` that logs and returns the vector also stays, so results for callers are identical. I also leave alone the hospitalizations method logging under the name `fetchMedicationsData`. One thing this doesn't touch: if a row conversion such as `getPhysicianDataFromCursor` throws partway through the loop, control jumps to the catch and the close is skipped. Moving the close into a `finally` would be the natural follow-up and still needs a look.

For edge cases, a `pid` with no matching rows must still yield an empty vector, now via `moveToFirst()` returning false and the trailing close. A null cursor from `query` is guarded by both null checks. Multiple rows still iterate in SQLite's default order, since no ORDER BY is passed. The medication schedule method keys on `mid`, the rid of a medication row, and behaves the same way.

A test should pin down two things per fetch method, ideally with a stub or mock `Cursor`. First, `close()` is called exactly once for an empty result, for a multi-row result, and for a cursor whose count is non-zero but whose `moveToFirst()` returns false. Second, the returned vectors match what the methods produce today. That means an empty vector for an unknown `pid`, and every matching row otherwise, including the conditionally filtered rows in the physician-through-emergency-contact methods.